The auto-size text code in app.animation still uses opaque short type names such as m1.b_2, H_2, D_2 and m_2 for the annotated text, style, layout result and composer, and K8.c_2.p for flag updating. This makes the recomposition entries hard to read and to match against Compose. They should use the real Compose type names, AnnotatedString, TextStyle, TextLayoutResult and Composer, with no change in behaviour.

SubcomposeAutoSizeTextLambda stores the text, style and onTextLayout callback under unclear short names and implements (m_2, Int) -> Unit. When invoked, it replays SubcomposeAutoSizeText with changedFlags or 1, passed through K8.c_2.p. Bit 0 is what tells the callee to keep the passed inlineContent instead of swapping in an empty map. These types are really Compose's AnnotatedString, TextStyle, TextLayoutResult and Composer, and the flag helper is RecomposeScopeImplKt.updateChangedFlags. I am renaming the references rather than adding wrappers or aliases, because aliases would keep two names alive for the same thing.

This lambda's field and invoke signatures have to match SubcomposeAutoSizeText exactly. So the same rename is needed in that function, in AutoSizeText and its lambda, and in AutoSizeMeasureLambda, including the TextUnit and TextUnitKt helpers there. I am leaving alone the names I cannot identify with confidence, such as F_2, x_2 and s0_2. The flag arithmetic must stay exactly as it is. A test should check that recomposing through the lambda still passes bit 0 and keeps a non-empty inlineContent map.